Binding classes match variables and fire property-change notifications by hardcoded numeric ids such as 15 for poolPrice. If the generated BR ids shift, setVariable silently stops routing and observers miss updates. Each id should track its BR constant automatically.

Right now SpecialLbWinnerListItemsBindingImpl's setVariable compares variableId against the literal 15 to decide whether to call setPoolPrice. The setter calls notifyPropertyChanged(15). The comments even warn that the two must match. The literal only works while BR assigns poolPrice that exact value. BR ids are probably handed out by name across all variables in the module, so adding or renaming a variable anywhere could renumber them. Then this class would return false from setVariable and notify the wrong id, with no compile error. Referencing com.quareren.rummy.BR.poolPrice in both places ties the code to the real id. It is also checked at compile time if the variable disappears.

I could instead keep literals and add a test asserting 15 equals BR.poolPrice. But that still breaks on every renumbering, whereas the constant needs no upkeep. The same fix applies to the sibling binding classes (data, title, rank, transaction, ticketTransaction). The comments that quote raw numbers will go stale and probably need revisiting. A test should set the variable through setVariable(BR.poolPrice, …), expect true, and check that a registered callback receives BR.poolPrice.